The playback screen has several loose ends. Letting go of the seek bar after a quick drag can leave playback short of where the thumb stopped. Opening the screen while a song is already playing does not fill in its lyric, play mode or cover. Clearing the song info leaves the old cover visible. Cover loads can still reach the screen after it is destroyed. The screen should always match what is actually playing.

Today onStopTrackingTouch only resets mPosOverride to -1, so the last seek the service got is whatever onProgressChanged sent during the drag. That handler probably throttles seeks, so the final position can be dropped. I send one seek on release, mDuration * bar.getProgress() / 1000, guarded by a null check on MusicUtils.sService. The exception is swallowed, like the other service calls here. Forcing the throttle off would flood the service, so a final seek on release is the better fix. A test should drag through progress 200 and then 600, release, and assert that the service position is at least duration * 600 / 1000.

onServiceConnected refreshes track info and the buttons but never shows the lyric, the play mode or the cover. I add showLyric, updatePlayMode and startLoadCover(MusicUtils.getCurrentMusic()) there. I still need to check that startLoadCover copes with a null song. clearMusicInfo sets the default background, but an image bitmap set earlier sits on top of it, so I clear the bitmap too. In onDestroy I clear the mCoverManager load listener next to the lyric cancel, so a late cover result cannot reach dead views. The same idea applies elsewhere: the online list activities should drop their provider listeners on destroy. PlayStateReceiver should pass the current song and skip the callback when none is open, instead of dereferencing null.